The event search and notification search build their date-range filters by inserting the raw date values from the request straight into the query text. A value that is not a plain number either breaks the query or changes its meaning. Event titles and descriptions are also printed into the detail HTML and the calendar JSON feed exactly as entered. A quote, angle bracket, ampersand or backslash can then break the page or the calendar data. Dates must be accepted only as numeric timestamps, with a clean error message otherwise, and user text must always display literally.

Today the two query builders in GestioneEventi take fData1 and fData2 as strings. When a value is not empty, they append it verbatim inside FROM_UNIXTIME(...). The event query compares it against dataInizio and dataFine, and the notification query compares it against NOTY.data. Nothing checks that these strings are the millisecond timestamps the SQL expects, so whatever the client sends becomes part of the statement. The same file renders the event detail with evento.getTitolo() and evento.getDescrizione(), turning only newlines into <br />. The calendar feed writes the title inside a JSON string literal with no escaping at all, so a double quote in a title ends the string early and the whole feed fails to parse.

For the dates, the smallest change that fits the existing StringBuilder style is to convert each non-empty value with Long.parseLong before appending it. What reaches the query is then always a rendered long. Rewriting both builders to use bound parameters would be cleaner in principle, but it means reworking how every filter clause is collected and bound. The conversion already gives the guarantee I need without touching the empty-value branches or the overall query shape. parseLong rejects anything non-numeric, including surrounding whitespace, and throws NumberFormatException. That needs a handler. The method around the first builder already catches NullPointerException and puts the localized "gestEvento.nullo" message under the "nullo" key in retVal. I add a NumberFormatException catch next to it that reports the same message, so the caller sees the usual validation outcome instead of an unhandled exception. I still need to check how the notification query method treats the same exception, because that builder gets the same conversion and should fail just as cleanly.

For the HTML, I add a small escapeHtml helper that replaces &, <, >, double quote and single quote with entities. The ampersand has to go first so the other entities are not double-escaped. It must run before the newline replacement; otherwise the <br /> tags we deliberately insert would themselves be escaped. The helper returns null for null input. That keeps the current behaviour when a title or description is missing, since the chained replaceAll still fails as it does now. I am not changing that here.

For the JSON title, I add escapeJSON. It backslash-escapes double quotes and backslashes and writes any character below 0x20 as a \u00XX sequence. This covers newlines, tabs and carriage returns, which are illegal raw inside a JSON string. Everything else passes through unchanged, so accented characters stay readable. A null title still appends the text "null", exactly as before. I write the two helpers as private methods rather than adding a library for two call sites. The id field is left alone; it comes from the record, not from user text.

Edge cases to keep in mind: a negative timestamp parses and is accepted, which matches what the old code would have passed through. A value too large for a long throws and ends up in the new catch. An empty string still takes the existing branch, because the emptiness check comes before parsing.

Tests should pin down that a numeric fData1 and fData2 produce the same query as before. A non-numeric date should yield the "nullo" entry rather than an exception or a query. A title containing <, &, quotes and a newline should render as entities followed by <br />. A title with a quote, a backslash and a tab should still produce JSON that a standard parser accepts and that round-trips to the original text.